The refresh-progress helpers in this radio activity call support-library menu methods through unreadable single-letter names, `android.support.v4.view.g.b` and `.a`. Nobody can tell which action each one performs. They should use the library's real, descriptive API so the code is readable and maintainable.

Right now the start-refresh method calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists, and otherwise sets `startProgressWhenReady` so the progress starts once the menu is ready. `stopRefreshProgress` calls `g.a` and then clears the flag. The names `g`, `a` and `b` say nothing. Judging by the start/stop pairing, `b` probably expands the action view and `a` collapses it. The sibling radio activities use the same start/stop pairing, calling `b` to start and `a` to stop through `MenuItemCompat` or `android.support.v4.view.g`.

I'll swap each call for the matching `MenuItemCompat` method, fully qualified as the existing calls are, so no import needs adding. The null check on `refreshMenuItem` and the `startProgressWhenReady` handling stay as they are. Behaviour should not change, because these are the same operations under their proper names. A useful check is that refresh still shows the progress view and hides it, including the deferred case where the menu arrives after the refresh starts.